The accessibility announcement in AccessibilityAnnounceListener sends the event type as the bare number 8, so a reader has to lean on a comment to learn which event it is. The call should name the focus event directly, with behaviour left unchanged, so the code is easier to read and check.

When the animation ends, the listener looks up the view for the selected index in the ChooseFilterView. If that view is not null, it calls sendAccessibilityEvent(8). The comment above the call explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. If there is no view, nothing is sent. The number works, but it keeps meaning and code apart, and the comment could drift out of date without anyone noticing.

I'll pass AccessibilityEvent.TYPE_VIEW_FOCUSED by name, which needs an import of android.view.accessibility.AccessibilityEvent. The constant is a compile-time int equal to 8, so the bytecode and runtime behaviour stay the same, and the null check stays as it is. Related files get the same treatment with IMPORTANT_FOR_ACCESSIBILITY and ACCESSIBILITY_LIVE_REGION constants. A test only needs to confirm that a non-null selected view still receives TYPE_VIEW_FOCUSED after the animation ends, and that a null view is skipped.